The stock reason database helper takes a bare int parameter named i in three methods: the one that updates a reason, the one that checks whether a reason exists, and the one that deletes a row. All three actually receive the stock reason id. Callers and reviewers have to read the query strings to learn what the argument means. Please name the parameter after what it holds, without changing any behaviour. This fits the wider cleanup of misleading names in the database helpers.

Today update_stock_reason, isStockModuleReasonExist and deleteRow each take an int called i. Each method concatenates it into a clause against STOCK_REASON_ID: the WHERE clause of db.update, the raw SELECT, and the delete condition. The value is always a stock reason id, but the name gives no hint of that. The method names also differ in style, so the parameter is the only place where the meaning could be made plain. I will rename it stockReasonId in all three methods. That matches the helper's own naming and the renames going into the task brand and POS answer helpers.

This is a rename only. The parameter type, the concatenation into the queries and the SQL text all stay as they are. I am deliberately not switching to bound arguments here, even though other helpers pass the id through a "?" placeholder, because that would mix a behaviour change into a naming cleanup. The existing comments still hold: update rewrites every row with that id, including the id column, and a positive count means at least one match. Java callers pass arguments by position, so no call sites need to change, though a quick search for reflective or named uses is still worthwhile. The existing tests should pass unchanged. A useful check is that update, exists and delete still match rows by STOCK_REASON_ID, duplicates included.